The ad-container handling in the text designer screen and the image detail screen refers to the container through a misspelled local, `aadLayout`, which reads like a typo and is easy to confuse with the nearby `adLayout`. The storage-permission check also compares against a bare 23. Both should read clearly, and runtime behaviour must stay exactly the same.

In `TextDesigner`, the relative layout found by `R.id.AddRelativeLayout` is held in a local named `aadLayout`. It sits right beside `adLayout`, the `LinearLayout` for the banner. The local is only used to set the container `VISIBLE` when `isOnline()` returns true and `GONE` otherwise. `ImageDetail` holds the same layout under the same awkward name. I'm renaming it to `adContainer` in both files so the outer container and the inner banner layout can't be mixed up. It's a pure local rename, so nothing outside these methods depends on it.

In `isStoragePermissionGranted`, the test `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. M is API 23, so the branch still applies from 23 upward and the behaviour doesn't change. The doc comment saying the permission is granted at install below 23 stays accurate. I'm deliberately leaving the existing quirks alone, such as the banner still being requested while offline and the try block in `ImageDetail`, because changing them would alter behaviour. Nothing new needs a test; the build compiling and the ad visibility and permission paths acting as before is enough.